The code that reads per-product model lists from the device model cache casts the result to List<ModelBasic> even though the lookup probably already returns that type. The casts clutter the code and may hide real type mismatches. They should be removed without changing behavior.

In DataModelUtils, two places fetch the model list for a product key: coverModelData and the WebSocket data-point path. Both call DeviceModelCache.getInstance().getModelBasicMap().get(...) and cast the result to List<ModelBasic>. If the map is declared with ModelBasic lists as values, which it probably is, the cast does nothing at runtime. It is noise, and it would also silence a compile error if the map's type ever drifted. The same cleanup is happening in other classes for callbacks, adapters and channel maps.

I'll drop the casts and rely on the declared generic type. The null and isEmpty checks stay exactly as they are, so an empty or missing cache entry still makes coverModelData log and return dataModels early. Before doing this I still need to confirm that getModelBasicMap's declared value type really is List<ModelBasic>, not raw or Object; otherwise this won't compile. Since behavior is unchanged, tests for coverModelData covering a missing pk and a populated pk should be enough.